The lesson upload test only shows that a missing video file ends in an "Internal error" dialog. A valid video sent while the backend cannot be reached should end the same way. That case needs a regression test so a network failure during upload cannot go unnoticed.

Today the test prepares a lesson with the "video" field pointing at a missing file. It builds `UploadProgressActivity` and checks that the latest `ShadowAlertDialog` has the title "Internal error". I want a second case in the same test. I point the `velrodex.api.url` system property at a local port taken from a `ServerSocket(0)` that is closed at once, so nothing listens there. Then I prepare a real ".mp4" file and build the activity again.

The failure from the unreachable server probably arrives asynchronously. If I assert on the latest dialog right away, I could read the earlier one and pass for the wrong reason. So I keep a reference to the first dialog. I then use `await` from `com.velrodex.app.data`, which I need to import, until the latest dialog is a different instance. Only after that do I check its title.

Because I changed the API address, I call `BackendServer.start()` at the end so later tests have a server again. I still need to check that it also puts `velrodex.api.url` back to a working address.